The user-filled grid view no longer builds against the rest of the app. It still imports draw-number, number-type and bet-line classes from packages that have moved into the shared model packages. It also reads its styled attributes through a hand-kept resource-id table and raw indexes rather than the generated resources. It should use the current model types and the project's own styleable attributes. There is also a visible bug: once a short draw result hides the unused number slots, a later result with more numbers leaves some of those slots hidden. That bug should be fixed too.

Right now UserFilledGridView pulls DrawNumber and NumberType from a numbers package and BetLine from a ticket package. It reads draw numbers with getType() and getNumber(). Its attributes come from ResourceIds.USER_FILLED_GRID_VIEW, with the grid id read at raw index 1 and the mode at raw index 0. The surrounding views are moving the same way. GridCalvoroView now imports model.DrawNumber and model.NumberType, GridNumberView and ExtraTicketView read R.styleable arrays with named indexes, and the ResourceIds-style tables are leaving those views. This view has to follow, or it stops compiling once the old packages are gone.

For the model switch, I point the imports at model.DrawNumber, model.NumberType and app.model.BetLine. In the model types the accessors are getKind() and getCode(), so both loops that fill the cells change. The first loop places NORMAL numbers and the second places SPECIAL numbers. The logic stays the same: one pass per kind, writing into ticketTextViews at a running pos, and the found-variant drawable when in DRAW_WINNINGS mode and foundNumbers contains the number. That contains() check depends on how the model DrawNumber defines equality, which probably needs a quick look so found highlighting still works.

For attributes, I use R.styleable.UserFilledGridView with UserFilledGridView_ufgv_gridId and UserFilledGridView_ufgv_mode instead of the literal 1 and 0. Named indexes mean the code no longer depends on the order in which attributes are declared. That order dependence is what the old comment had to explain. The defaults stay as they are: gridId falls back to -1, and modeId falls back to 1, which selects TICKET and hides winningsView. Any other mode value selects winnings mode. The styleable and its two attributes must exist in the attrs resources under those names, so that still needs checking along with the layouts that set them.

The visibility bug comes from the trailing loop. It sets every slot from pos to the end to GONE, and nothing ever sets a slot back to VISIBLE. Render a result with few numbers, then one with more, and the extra slots stay hidden even though they now have text and a background. I can fix this at the top of the method by making all cells visible before filling. I prefer to have setNumberBackground set VISIBLE when it applies the background. Every used cell passes through it, so "used" and "shown" can't drift apart, and the hide loop still deals with the rest. The comment above that loop then says the used slots are shown again rather than warning that they never are.

One edge case remains. The loops index ticketTextViews by pos with no bound, and the existing comment already notes that more numbers than the 18 bound views would throw. This work doesn't touch that, but it deserves a separate look. Also, the rendering branch only runs when its mode and null conditions hold. When it doesn't run, visibility stays as the last call left it, which is fine for this fix.

A test should render a short result and then a longer one, and assert that every cell up to the new count is VISIBLE with the right text, and that the cells after it are GONE. It should check that NORMAL numbers come before SPECIAL ones and that found numbers get the found drawables in DRAW_WINNINGS mode. It should also inflate the view with and without the ufgv attributes to pin down the -1 grid id default and the TICKET default.